VideoConfig is built on a set of base types and helpers with unclear names (b2_2, h1_2, g2_2, s4_2, t3_2, v1_2, j3_2) instead of the standard protobuf-lite runtime. This makes the message hard to read, hard to use with ordinary protobuf code, and inconsistent with the other config messages and their builders, which are moving to the standard runtime at the same time. VideoConfig should extend and use the regular protobuf-lite base class, byte-string, float-list and message types. Its defaults, builder creation and setter behaviour must stay exactly as they are.

Today VideoConfig extends b2_2 and implements j3_2. Its fields use h1_2 for source, g2_2 for weights and s4_2 for tuning. Defaults come from h1_2.A and v1_2.C. newBuilder calls defaultInstance.i(), the static block registers through b2_2.o, and the per-message hook is q(int method, Object argument), which switches on method - 1 and returns a t3_2 for the message-info case. Each of these maps onto a standard protobuf-lite counterpart. The base class becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, and the field types become ByteString, Internal.FloatList and MessageLite. Defaults become ByteString.EMPTY and emptyFloatList(). The builder comes from createBuilder(), registration goes through registerDefaultInstance, and the message info comes from newMessageInfo. PlayerConfig and both builder classes are moving the same way, so VideoConfig has to follow or the generics between the message and VideoConfigBuilder stop lining up.

The one place that needs real care is the dispatch hook. The old q takes an int and subtracts one before switching. The standard dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus an extra argument, and I switch on method.ordinal(). The existing cases must keep their meaning: case 0 returns (byte) 1, case 2 builds the message info, case 3 makes a new VideoConfig, case 4 makes the builder. So I need to confirm that the enum's ordinal order matches what method - 1 produced before. I believe it does, but I still need to check it against the runtime version the project uses, because a mismatch would quietly return the wrong kind of object.

I am deliberately not touching the field layout, the presence bits or the default numbers: frameRate 10, smoothing 0.5F, tolerance 0.05F, mode 1, minWidth 320, maxDepth 4, minDepth 2. setSource keeps its getClass() null check and still sets bit 2 in presenceBits. The message-info object array stays as it is. Other callers of setSource, or of the old h1_2/g2_2/s4_2 values, probably need their argument types updated, so I should search the project for them.

A test should check the default instance: an empty label, an empty ByteString source, an empty weights list and the numeric defaults above. It should check that newBuilder() returns a VideoConfigBuilder seeded from the default instance, and that setSource with null still throws. A build-then-parse round trip through the standard runtime would confirm that the dispatch mapping and the message info fit together.